The calendar records screen carries noise in its list adapter and in the add-bill handler. View lookups through the holder are wrapped in explicit casts to TextView or LinearLayout, which the lookup already returns typed. The add-bill click also stores the target activity class in a throwaway local variable. I want this tidied up so the code reads cleaner and lint stops flagging redundant casts, with no change in behaviour.

Inside the adapter's convert logic, the commission TextView, the memo LinearLayout, the memo TextView and the payment-type TextView are all fetched with `holder.getView(...)` and then cast explicitly. The vertical-line view is already used without a cast, which suggests `getView` is probably a generic method that infers its return type from the assignment target. If so, these casts are redundant and only add clutter. I still need to check the holder class to confirm the generic signature, because dropping a cast against a method that returns plain `View` would not compile. The `final` modifier on `tv_zhifuzhonglei` has to stay, since it is probably captured by a listener or callback further down.

In `toAddBill`, the code assigns `NewBillRecordsActivity.class` to a typed `Class` local and then passes it straight into `toIntent2` along with the request code 2 and `resultLauncher`. Inlining the class literal gives the same call with the same arguments. I am not touching the zero-commission string comparisons or the name-length check. This is purely cosmetic, so no other files need to change. A test is mostly a compile and a smoke check: the list rows still bind commission, memo and payment text, and the add-bill button still opens the new-bill screen and returns its result through the launcher.